When a job is recorded from a dispatch (派工), such as PG-2026-001, the job form should take over the dispatched project's details. That means the 委托方 (entrusting party) and the work start time. Today nothing checks that this carry-over happens. The end-to-end jobs test should also confirm that a contract claim made on that project sends the 委托方 in its request. Without these checks, a regression that silently drops the carried-over details would go unnoticed.

Today the ProjectJobsTest flow picks PG-2026-001 through tv_project_relation_detail2 and goes straight on to "tapText 添加工作量". It never looks at what the form shows once the dispatch is chosen. The need is to pin down that choosing a dispatch fills in the project's 委托方 and its times. So I split the single steps call after the "wait 800" that follows the dispatch tap. In the gap I assert with host.findText that "委托方：示例建设集团" and "作业开始时间：2026-03-02 09:00:00" are on screen, then resume the steps from "tapText 添加工作量". I could have checked these after the workload was added, but the later steps may redraw or change the page. Checking right after the selection ties the values to the dispatch itself.

Further down, the test already builds one big boolean over the captured request body `mine`: contractType, professionIds, contractAmount, corporateId, contactIndividualId, dept, and so on. The claim there is on J36, so I add a contains check for "entrustingParty":"示例建设集团" next to the corporate fields. The JSON key name and exact value have to match what the request builder sends, so I should confirm that string in the production code. The fixture's dispatch data probably already carries this 委托方 and start time, but it needs a look.